The last-location-with-distance-unit use case calls `Single.p(...)` and `.i()`, names that do not match RxJava's API. It fails to build or cannot be followed. It should combine the location with the user's distance unit and save a GPS fix for later local lookups, using RxJava's real operators.

Today the use case takes the first `Result` of the last known location and the first distance unit, then combines them with `Single.p`. On `Result.Success` it calls `locationStore.update(location.data.location).i()` and returns `Result.Success(location.data.location to distanceUnit)`. The stored-location branch combines a `LatLng` with the unit the same way. The meaning of `p` and `i` is unclear. From their use they are probably the pairwise combine and the bare subscribe. So I replace them with `Single.zip` and `.subscribe()`. Other use cases probably need the same cleanup, such as `Single.i` to `Single.just` and `getToken()` to `token`, so those need a look too.

I keep the logic itself the same. Both branches should still pair the location with the unit. The store write stays a side effect started inside the zip function. I am not making it part of the returned chain, because that would change what callers wait on.

A test should pin down three things:
- The success branch returns the plain `LatLng` paired with the unit.
- `locationStore.update` is subscribed with that location.
- The stored-location branch returns `Result.Success(location to unit)`.